The order details binding lets callers set the order item, the view model and the loading flag, but offers no way to read any of them back. The loading value is also simply dropped. Callers and tests need to read these bound values, in line with the other bindings.

Today FragmentOrderDetailsBinding only declares abstract setters: setLoading, setOrderDetailsItem and setViewModel. Its concrete subclass, OrderDetailItemBinding, keeps the item and model in its own fields, orderDetailsItem and viewModel. Its setLoading has an empty body, so a loading value is lost the moment it is passed in. To add getters in the base class, the state has to live there. I'll add a protected mLoading next to what are probably already declared mOrderDetailsItem and mViewModel fields; I still need to confirm those exist in the base. Then getOrderDetailsItem, getViewModel and getLoading can return them directly. I prefer this to abstract getters on every subclass, because the base already owns the abstract contract and most of the other bindings follow the same m-prefixed pattern.

The subclass has to write to the base fields. setLoading should store its value, and executeBindings should read mOrderDetailsItem and mViewModel. I'll also add setVariable there, routing the BR ids for loading, orderDetailsItem and viewModel to those setters; that needs the BR import. A test should set each value, both directly and through setVariable, and read it back. For an unknown id, setVariable should return false.